In the dialler popup, the "DHD" and "Inventory" section labels do not share a left edge with each other or with the rest of the layout. They should line up on the same left column, and stay lined up if the background size changes.

Right now the two labels use unrelated horizontal offsets. The dhd label is shifted by a fixed -80. The inventory label is shifted by half the background's width, negated, plus 8. Both are anchored CENTER_CENTER. The two values only agree when the background has one particular width, so in general the headings drift apart. The fixed -80 also ignores any change to the background size. That mismatch is the cause of the misalignment.

Rather than tune one number to match the other, I'll have both labels use the startX value the popup already computes for its layout. That gives one source of truth for the left column, and a future background resize moves both headings together. I still need to confirm that startX is defined before these widgets are built and means a left-column offset, not something else. The vertical shifts, heights and widths stay as they are. A check should confirm that both labels end up with the same x position and that it equals startX.